The service dashboard screens still read their colors and spacing from the older theme accessors (SemanticColorDefaults.colors and Dimensions.dimensions), while the rest of the app is moving to the app.theme2 composition locals. This leaves the dashboard out of step with the shared theme. Secondary and primary text, the subscription-required highlight, and padding or spacing there may not follow the new tokens the way neighbouring screens do. Please move the dashboard onto the new theme locals so it draws from the same source as other screens. Layout, test tags and the overdue error coloring should behave as before.

Inside ServiceDashboardScreens, colors and sizes are resolved from the old accessors. The partner address and the non-overdue inspection subtitle use SemanticColorDefaults.colors.current.textSecondary. The non-overdue inspection title uses textPrimary. The subscription-required background uses highlightBackground. Horizontal padding on both inspection texts comes from Dimensions.dimensions.current.screenPadding. The spacers use spacingExtraSmall, spacingSmall, spacingMedium and spacingLarge from the same object. Other screens now import LocalSemanticColors and LocalDimensions from app.theme2, so this file is one of the stragglers. I add those two imports and switch each of these reads over.

The main work is choosing the token each old name maps to, and I keep the choices consistent with the other screens. Secondary text becomes onTertiary, which matches how the drawer list already colours its description line. Primary title text becomes tertiary. The highlight background becomes surfaceVariant, the same replacement the departure planner uses for its highlightBackground. screenPadding becomes padding, as in the rewards header and footer. The spacing steps map to extraSmall, small, medium and large. That keeps the relative sizes intact: the subscription-required case still picks the smaller gap between the two titles, the larger gap before ServiceStatusCard stays larger, and medium sits between them. I considered adding old-style aliases onto LocalSemanticColors instead of renaming call sites, but that would keep two vocabularies alive, and the other screens already use the new names directly.

Some reads stay as they are. The overdue branches still use SemanticColorDefaults.colors.current.textError. I have not settled on an error token in the new locals, and changing a warning colour needs more care than a rename, so the overdue condition and its colour stay unchanged. TypographyDefaults.style reads stay too. The spacer under the partner address uses a local dimensions.spacingMedium, and I leave it alone for now. It probably should move as well, but that needs a look at where that local is defined. The Color.Transparent fallback when no subscription is required stays as it is.

Edge cases are mostly about visual equivalence. If tertiary and onTertiary differ noticeably from the old primary and secondary text colours, the dashboard will change tone, so I want to compare it against a screen that has already migrated. The early return when subscriptionInfo or serviceState is null is untouched. Test tags such as service_dashboard_partner_address, and the ones built from testTagText, keep their current values, so tests that find nodes by tag should be unaffected.

A test should confirm that the overdue title and subtitle still render in the error colour, and the normal state in the new tertiary and onTertiary colours. It should check that the subscription-required badge area gets the surfaceVariant background, and that the layout renders in both subscription states with the expected tags present. A screenshot comparison before and after would catch any unintended spacing shift.